After the app replies to something it heard, the next take it records probably begins with the silence that follows the reply, and a long enough silence may even be sent on its own as a take. A take should begin only when a voice is heard.

The listening loop reads fixed chunks and tracks `quiet`, the number of quiet bytes since the last voice. Once enough quiet follows voice, it stops recording, sends `take` to `reply`, resets the buffer, sets `quiet` back to 0 and starts recording again. Resetting `quiet` to 0 makes the loop behave as if voice has just been heard. The quiet chunks that follow are then probably kept in `take` as trailing silence, so the next take starts with silence instead of speech. Once the limit is reached again, a take holding nothing but silence may be replied to.

The fix is to leave `quiet` alone after a reply. It is already past the limit, which is what ended the take, so the loop is back in the state it has before any voice. Only a voice chunk resets `quiet` and starts collecting. This is simpler than an extra flag or forcing `quiet` to the limit value. I'll update the comment on `quiet` to say a take starts with voice.

Two points need a check. `quiet` starts at 0 at startup, so the very first silence may still be taken in. And because `quiet` now keeps growing through long silences, the int could overflow, depending on RATE. A test should feed silence and then voice after a reply, and expect the take to begin at the voice. Silence alone should produce no reply.